The add/edit bank account screen has several problems. In edit mode, tapping delete crashes when the loaded account could not be parsed. In add mode, the account is marked as the default on the screen before the server confirms it. After changing the province, the old city comes back from the saved draft. Pressing back while editing an existing account overwrites the draft meant for adding a new one. Each should behave correctly so users do not see crashes, stale data or wrong delete refusals.

Right now the submit handler assigns isDefault = "1" on the activity field and then builds the BankAccount from it. The comment says the account goes out as default before the server confirms, but because the field itself changes, anything that later reads isDefault treats the account as default even if the request never succeeds. The delete listener is the clearest case: it would refuse to delete with "默认账户不能删除". I can keep the request the same by passing the literal "1" to the constructor and leaving the field alone. I also need to check that the label check after binding, which the comment says prevents sending an already-default account twice, still works.

The delete listener calls isDefault.equals("1"). isDefault is set in initView or by fillForm, but it stays null when the loaded account cannot be parsed, so this throws. Using "1".equals(isDefault) handles null, and I'll update the comment to say when the value can be null.

saveDraft writes only non-empty fields, so an empty field keeps its old saved value. That is fine in general, but a province change clears the city, and the earlier city and cityId then come back on restore and no longer match the province. So city should be the exception: when it is empty, write empty strings for both city and cityId, and say so in the doc comment. Last, onBackPressed saves the draft in both modes, yet onStart restores it only when adding. Saving in edit mode therefore just overwrites the add draft with another account's data, so I'll save only when isAdding. Tests should check four things: a failed add leaves isDefault as it was, delete with a null isDefault shows the dialog and does not crash, a cleared city is restored empty, and backing out of edit mode leaves the add draft untouched.